The JMS queue receiver migrator casts the results of PropertyUtils.getPropertyValue to Integer and String even though the call already takes the expected type. These redundant casts add noise and compiler warnings. Remove them without changing how max sessions or the message timeout are read.

The migrator reads property 20 as an Integer for max sessions, but only when the ack mode is CLIENT. It also reads property 17 as a String for the message timeout. Each call passes the target class as its last argument, and the result is still cast to that same type. That only makes sense if getPropertyValue is declared with a generic return type bound to the Class parameter. I should check its signature before dropping the casts. If it returns Object, removing them would not compile, and the fix would belong in PropertyUtils instead.

If the signature is generic, the casts are pure noise, and removing them leaves behaviour unchanged. A null still flows through to setMaxSessions and to the null check on msgTimeOutStr. The digit-only regex still decides whether the timeout gets parsed. Existing migration tests for CLIENT mode and for the timeout, covering "30000" versus non-digit strings, should pass unchanged. They need to still cover those cases.